The rule editor keeps the list of possible trigger targets in a field named `unusedMap`. Inside the click listener that field is reached through a local called `unusedMap3`. The name is wrong: the map is used. It is rebuilt every time the trigger target menu opens, and the row handler checks for it by reference to decide how a tapped row is applied. A reader who trusts the name could delete it or replace it with a copy, and trigger target picks would then silently stop working. The field, the local alias and the comments should all name what the map actually holds. Behaviour should not change.

Today `RuleEditActivity` declares a final `LinkedHashMap` named `unusedMap` next to `unusedMap2` and `menuStates`. In the content-button branch of `RuleEditClickListener`, the map is taken into a local called `unusedMap3`. When the tag is `ActionTags.TRIGGER_TARGET`, that local is cleared and `selectedMenuIndex` is reset to -1. The map is then refilled according to `rule.filterType`: folders, `feed/` labels, active searches, tags, or other filter rules other than the one being edited. Finally it is assigned to `menuItems` before `renderMenu()` runs. Later, in the row handler, `menuItems == this.ruleEditActivity.unusedMap` picks the branch that writes `rule.filter.id` from the tapped row. So the map is central to trigger target selection, and the name `unusedMap` says the opposite.

The naming is a real hazard, not just untidiness. The comment in the row handler warns that the open menu is recognised purely by reference identity. The maps must be reused in place, never copied or replaced. A field called "unused" invites exactly the cleanup that would break this. The local alias `unusedMap3` makes it worse, because it hides that it is the same object as the field the handler compares against.

I am renaming the field to `triggerTargetItems` in the activity, and renaming the local in the listener to the same name. Using one name for both makes the identity relationship visible in the code. The comment above the rebuild block and the comment in the row handler will refer to the new name. I considered dropping the local and writing through `this.ruleEditActivity.triggerTargetItems` directly. The method already aliases `unusedMap2` and `menuStates` the same way, though, so keeping the alias pattern stays consistent and keeps the edit small. I am leaving `unusedMap2` alone for now. Its role should be checked separately before it gets a name, rather than guessed at here.

Every behaviour must stay identical. The field stays `public final`, so it can never be reassigned, and the rebuild still uses `clear()` and `put` on the same instance. The `selectedMenuIndex` logic is unchanged. It is still set to -1 first, and it counts only entries that pass the type filter. In the filter-rule branch it also skips the rule being edited. In the row handler, the `==` comparison now names the renamed field, so it still matches the instance the menu was built from.

Because the field is public, other classes may read `unusedMap` directly. I need to search the whole project for references to it and update each one, or the build breaks. Any reflection or string lookups by name should be checked too, though I doubt there are any. The raw `LinkedHashMap` type on the field is untouched. The unchecked assignment to the typed local behaves as before.

A test should open the trigger target menu for each `filterType` and confirm the expected labels appear. It should check that the current target's row is pre-selected, and that the index stays -1 when the target is missing. Tapping a row should update `rule.filter.id`. Importantly, the test should assert that `menuItems` is the very same instance as `triggerTargetItems` after the menu is rendered, so any later change that copies the map fails loudly.